The game no longer builds against the current libGDX Box2D API. World.getBodies() no longer hands back an Iterator, so the fly enemy's once-a-second steering toward Hero bodies fails to compile. The fly should keep steering toward heroes exactly as before, using the newer API.

Right now updateFly walks game_.world_.getBodies() through an Iterator<Body>. It casts each body's user data to BodyNode and steers toward any node that is a Hero. The newer libGDX World does not return an iterator. Instead, getBodies takes a com.badlogic.gdx.utils.Array<Body> and fills it. The same migration is happening in trigger, decoration and Button, and I want the fly to follow the same pattern: allocate an Array, fill it, and loop over it with for-each. I also need to swap the java.util.Iterator import for Array.

The loop body stays the same. The null check is already covered, because instanceof Hero is false when the user data is null. Allocating a fresh Array every second is cheap enough that I won't reuse a field for it. A test should check that a fly still turns toward a Hero body and ignores bodies whose user data is null or is some other kind of node.